The reminders screen binding cannot be driven through the generic data-binding path. Layouts and adapters that pass the presenter or the list of reminders by variable id have no effect, so the screen stays unbound. It should accept those variables like the other bindings do.

Today RemindersBindingImpl has typed setters, setPresenter taking a RemindersActivity.ReminderActions and setItems taking a List of Reminder, but nothing routes a generic setVariable call to them. Any caller that binds by id, such as an include or a generic adapter, is ignored. The class also lacks an onFieldChange implementation. Many other bindings in the project have the same gap and are being fixed the same way, so I'll follow that pattern here.

I'll dispatch on the ids the setters already notify, 6 for the presenter and 3 for the items. Reusing those ids keeps the generic path in line with the typed setters. I call the setters instead of writing the fields myself so dirty-flag and rebind handling stays in one place. Unknown ids return false so callers can tell they were not handled. The items cast is unchecked, so a wrong element type does not fail at the cast. The binding observes no observable fields, so onFieldChange returns false. A test should check that both ids reach their setters and that any other id returns false.